Every request URL in the app is built from the domain plus a segment named after a specific API version ("v5") plus the endpoint path. That name ties each call site to one version. We want a neutral API-path segment instead, so the base path can move without misleading names across activities.

Today HistoryActivity builds its recharge-history and complaint URLs as session.getDomain() + session.getV5() + the endpoint getter. The same pattern appears in the subclasses SPRFActivity and DMRHistoryActivity and in the password, forgot, feedback, register, notification, downline, DTH and broadband screens. The problem is the accessor's name. It says "v5", so any change to the base path either leaves a lie in the name or forces a rename everywhere later. I'll call a neutrally named getApiPath() on the session prefs and switch every caller in one pass, so that no site is left on getV5().

The concatenation order stays domain, then path, then endpoint, with no separator added, as the comment in ForgotActivity notes. The resulting strings should not change as long as getApiPath() returns what getV5() returned. The prefs class itself still needs a look to define the new getter and to drop or keep the old one. A test should check that each built URL is the same before and after.